After connecting Twitter on the sign-up form and then tapping again to disconnect, nothing checks that a third tap connects again. The wanted outcome is a reliable full connect, disconnect, reconnect cycle, so that a user who disconnects by mistake can recover without leaving the form.

Today the sign-up test taps the Twitter button and approves. It waits for the stored accessToken, then taps again and checks that the token is now the empty string and the label reads the edit_profile_connect_to_twitter text. It stops there. Nothing proves the button still works after a disconnect. That is the likely regression: some state left over from the first connection, or a flag not reset on disconnect, could make a later tap do nothing or do the wrong thing.

I'll extend this same test and rename it to fit, rather than write a separate one, because the bug only shows up after a real connect and disconnect in the same activity. After the disconnect assertions, the test taps again and calls approveTwitter. It then awaits a non-empty accessToken in preferences, since the connection completes asynchronously. Last, it asserts the label reads login_disconnect_twitter again. Together these pin down both the stored token and the visible toggle state.